The shop's order tests have no coverage for the group-buy (拼团) shipping path. Today nothing checks that a seller can take an order still waiting for its group, change the group size (修改成团数), open the group order detail, and upload a tracking number for it. If that path breaks, nobody will notice. I want an end-to-end test of this flow that ends with the "上传成功" toast and both screens closed.

The existing tests in ShopOrdersTest drive the order screens through helpers like fromShop, waitForTexts, tap, next and dialogView, and they assert on visible texts such as counting "无货" rows. None of them follows a group order from the waiting-group list through to shipment. I'll start from the waitGroupLayout entry and wait for the "共10件商品，金额¥ 20" row. Then I tap "修改成团数" on that row's parent. In the dialog I enter 40 into inputPassword, press ok, and wait for the "修改成功" toast. After that I open the row and check the detail shows "拼团订单详情" and "上传单号". Then I go into the upload screen.

The upload screen is a RecyclerView whose rows expose their controls by child index. I reach them with getChildAt(3) and getChildAt(5), which is brittle. I'll accept that because the rows probably have no text or id I can use to find these controls. Index 3 opens a confirm dialog that I accept with "确定". Index 5 opens the number dialog, where I type SF2002. The test must wait for the list to have children before reading row 0. After tapping "上传" it should check three things: the upload activity is finishing, the detail activity is finishing, and the latest toast is "上传成功". Checking that both screens close is what confirms the flow returned the seller past the detail page. No production code needs changing for this.